Several shared models, among them ProductCardItemWrapper, ProductModel and AEMZoneGlobalSearchUiModel, now expose their values as Kotlin properties. The old getter-method forms, and the old names of some boolean flags, no longer fit. The product card composable and the click handlers still use those old forms, so they no longer match the models. Bring the callers in line so the module builds and behaves as before.

HorizontalProductCardComponent sets the grid's column count with ProductCardItemWrapper.getNoOfColumn(). It picks a branch by calling model.getItemType(), and it reads the ultra-skinny ad data through AEMZoneGlobalSearchUiModel.getData().aemZoneUiModel. The removal lookup calls getItemType() == 25 inside indexOfFirst. These getters are changing to properties on the model side, so I switch to noOfColumn, itemType and data.

The other option is to keep Java-style getter wrappers on the models. That would leave two ways to read the same value, and the goal is one idiomatic form. The boolean flags follow the Kotlin "is" prefix convention, so names such as fromBaseVariant, trackSnsAction, weightAdded and askAnythingCarousel are probably becoming isFromBaseVariant and the like. The handler file's assignments need those same renames.

Behaviour must not move. The column count is still read from the wrapper on every composition. The unchecked cast to ProductModel still throws for any other type. The removal position is still the first item with type 25.

Any remaining caller of the old getters or flag names elsewhere still needs a check, ideally with a project-wide search. A test should fix the first-match index for the removal callback. It should also confirm that grid columns track the wrapper value.